ItemCardLambda and the other replay lambdas in the territory and progress UI use unclear short type names for their interface, callbacks, modifier, composer, unit value and flag helper. This makes them hard to read and hard to match with the composables they re-run. They should use the standard Kotlin function types and the public Compose runtime and UI types instead. The behaviour must stay exactly as it is now: the same callee, the same arguments and the same flag handling.

Today ItemCardLambda implements I6.p_2 and overrides a method named r. It casts the first argument to L.k_2 as the composer, casts the second to Integer and discards it, and returns v6.D_2.a. It ORs 1 into the stored changed value, passes that through B0.g_2.H, and calls TerritoryUiKt.TerritoryButton with the stored preview, the I6.a_2 onClick and the androidx.compose.ui.d_2 modifier. The shape is clearly a two-argument Compose replay lambda. I want it to say that directly: implement Function2 with invoke, type the callback as Function0 and the modifier as Modifier, cast to Composer, return Unit.INSTANCE, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. The constructor signature and the fields follow the same types.

I am naming real types rather than adding wrappers or aliases, because a wrapper would keep the indirection that makes the code unclear. Renaming r to invoke also changes the override. Anything that calls r on these objects, or builds them with the old types, probably needs a look and the same update. SelectableChipLambda, ListContentLambda, SectionContentLambda and ConfirmDialogLambda get the identical treatment so the packages stay consistent. Some behaviour must not change. The Integer cast should still throw when the second argument is not an Integer, and the 1 bit is still ORed in before the flag helper. A test should invoke the lambda with a composer and an Integer. It should check that TerritoryButton receives the same preview, onClick and modifier, that the flags equal updateChangedFlags applied to changed with bit 0 set, and that the result is Unit.INSTANCE.